The cell move animation code is hard to read. It is full of redundant casts, hand-built float and Animator arrays passed where plain arguments would do, and a bare -1 for the repeat count. The lines that restore scale and translation to rest are wrapped across several lines with deep indentation. Nothing is broken at runtime. I want the wobble and rest animations to read clearly and to behave exactly as they do today, so they are easier to review and maintain. The same tidy-up is going on in the neighbouring cell animation helpers.

In startWobble, CellMoveAnimator casts the result of layout.moveAnimators.get(view) to CellMoveAnimator before calling cancelAnimator. That only makes sense if the map is raw or loosely typed. The map is probably declared with CellMoveAnimator as its value type, which makes the cast noise, but I need to confirm the declaration in CellLayout before I drop it. The wobble animator comes from AnimUtils.ofFloat with an explicit new float[]{0.0f, 1.0f}. Its repeat count is set to -1, which is what ValueAnimator.INFINITE stands for. animateToRest builds an AnimatorSet by handing playTogether an explicit Animator[] of four AnimUtils.ofProperty calls, each wrapping its one target value in its own float array.

My plan is to pass the values straight through. This depends on AnimUtils.ofFloat and ofProperty taking float varargs, and I still need to check those signatures. AnimatorSet.playTogether already has an Animator varargs overload, so the four animators can go to it directly. Swapping -1 for ValueAnimator.INFINITE leaves the value the same and makes the intent obvious, and it matches the comment saying the animation repeats without end until it is cancelled. I am keeping the rest of the logic as it is: REVERSE mode, durations of 350 or 300 depending on direction, the random start delay, the 150 duration and the DecelerateInterpolator(1.5f). I am not rewriting the animation setup.

The same kind of cleanup belongs in the sibling classes. CellLayoutStates has fully qualified CellState types and casts to remove. CellScaleUpdater has a Bitmap cast, and once it goes the android.graphics.Bitmap import is unused. CellParamsUpdater and CellScaleUpdater have parameters named i, i2, and so on that need real names, and CellMoveUpdater has a scale local called abs. Since behaviour must not change, a test should check that the wobble animator still repeats forever in reverse. It should also check that animateToRest still ends with scale at layout.getChildrenScale() and translation at zero.